Deleting a patient never works. The stored patient list comes back empty afterwards, or the call reports success without removing anything. Calling clear() also leaves the patient cache in place. Deleting should remove just that patient, report -1 when the patient isn't there, and clear() should really empty the cache.

Right now deletePatient reads the "jsonText" string but never parses it. It starts from a fresh empty ArrayList, so the loop from index 2 never runs and an empty list gets saved, wiping the cache, and it still returns 0. I'll return -1 early when the stored string is empty, and otherwise build the list with getPatientBeanFromJson. The loop logic is also wrong. It returns -1 on the first non-matching entry, so only a patient at index 2 could ever be found. Instead I'll break right after the removal, which also avoids stepping through a list I've just shortened. I'll return -1 only when the last index is reached without a match. The first two entries are still skipped, per the existing comment. If the list has two or fewer entries the loop doesn't run at all, and that case still needs a look.

clear() calls editor.clear() but never commits, so nothing is removed until some later commit on the same editor. Adding commit() makes it take effect immediately. A test should delete a non-default patient and get 0 back. It should check the list is one shorter and no longer holds that id, that a second delete of the same id returns -1, and that after clear() the "PatientInfoFile" preferences are empty.